The error listener for ValidateSecurityCode is referenced through the class name `LoginAPIManager$9`. It needs backticks in Kotlin and says nothing about what it does. It should have a name that describes its role, so the login flow is easier to read and maintain.

Right now LoginManagerActivity builds the ValidateSecurityCode request and sets `builder.errorListener = `LoginAPIManager$9`(listener, this)`. The Java class behind it implements Response.ErrorListener. Its doc comment says it reports status 2 and queues an ERROR log entry. Nothing about the behavior is wrong. The problem is that the dollar-sign name looks like a generated inner class, needs backtick escaping at every use site, and tells a reader nothing. I'm giving it a descriptive name, ValidateSecurityCodeErrorListener, and keeping its constructor signature (ResponseListener, Context) and its fields exactly as they are. A thin wrapper class would be the other option, but it would leave the cryptic name in place.

The Kotlin file needs its import changed and the one construction site updated. The sibling `LoginAPIManager$10` stays as it is for now. Other references to `LoginAPIManager$9` across the project probably exist and still need a search. A test should confirm that a ValidateSecurityCode failure still reaches the ResponseListener with status 2 and still queues the ERROR log entry.